In the interactive demo, asking for help prints the API usage but then also prints the "unknown API" error. Worse, the next command the user types is silently ignored. A help request should show usage only, and the following command should run normally.

The loop reads a line and checks m_isHelp right away, before it calls getApiNumber. The flag is probably set inside getApiNumber when the input is a help request, and getApiNumber then returns -1, as the old comment says. So in the same pass the flag is still false. The -1 path prints the unknown-API error message. On the next pass the flag is true, so the freshly read line is thrown away and the flag is reset. The check simply sits one step too early.

I will move the m_isHelp test to just after getApiNumber and before the -1 branch. Then a help request continues straight to the next prompt, and the next input is handled normally. Blank input and the "quit" fallback still run before getApiNumber, so they are unaffected. The -1 comment must now mention only unknown names and a missing number after -r. A test should feed a help request followed by a valid API and check two things: no unknown-API message appears, and the second command is executed.